ImageTextBindingImpl still calls helpers with unclear names for the icon and indicator visibility, the label background drawable and the label text. Its field-change override also does not line up with the data binding base class contract. That makes the class hard to read and hard to check against what the framework expects. Other binding classes in the app have the same problem. I want this class to use the app's visibility adapter, the standard AppCompat drawable loading and the standard data binding text adapter, and to implement the base class hooks properly. The visible result of a rebind must not change.

Today the rebind for this binding hides the icon through `u0.y0(this.iconImage, false)` when a bit in 0xc4 is dirty, and toggles the indicator the same way. It loads `bg_bottom_sheet` through `DrawableLoader.getDrawable` when `hasBackground` is 0, and clears the label through `BindingAdapters.setText`. The field-change hook is declared as `o(int, int, Object)` and always returns false. None of these names say what they do. The override's shape does not match the base class, where the hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. The class also has no `setVariable`, which `ViewDataBinding` expects.

I am replacing each unclear call with a readable one. `AppBindingAdapters.setVisible` takes the view and a boolean, as the old call did. `AppCompatResources.getDrawable` takes a context and a resource id. `TextViewBindingAdapter.setText` is the stock data binding adapter for text. I am choosing the standard AndroidX entry points over keeping a separate app-local loader and text helper because a reader already knows those contracts. The binding classes that change with this one use the same replacements, so all of them read the same way. For `onFieldChange` I match the base signature exactly, with the Object in the middle, so it really overrides. It still returns false, because this binding observes no fields. `setVariable` also returns false, since the layout has no variables to accept.

The order of work must not change. The class comment says invalidateAll sets 0x80, and every mask includes it, so a full invalidate runs every step. The icon calls stay in sequence: the 0xc4 visibility call first, then `setImageResource`, then `loadImage` last. The background path keeps its behaviour. The drawable stays null when no background bit is dirty, and `setBackground` runs only under the 0x9a mask. Passing null to the text adapter probably still ends with an empty label, but I should confirm how the stock adapter handles null. The removed imports (`u0`, `BindingAdapters`, `DrawableLoader`) must not be used anywhere else in the file. The imports that remain, such as Context and DataBindingComponent, still need a look to see whether anything uses them.

A test should inflate the binding, call `invalidateAll`, run `executeBindings`, and then check the results. The icon should be hidden and the indicator should follow `indicatorVisible`. When `hasBackground` is 0 the label background should be the bottom-sheet drawable, and the label text should be empty. It should also check that `setVariable` returns false for any id, and that `onFieldChange` returns false, so no rebind is requested from field changes.